The balance popup binding does not line up with the abstract BalancePopupBinding it extends. It refers to its two text views by generic placeholder names and takes its model through setViewModel. The base class and its callers probably expect the layout's view names and a setBalancePopup setter. As a result the popup either fails to build or never gets its model. The binding should use the base class's names so that the header and balance amount show correctly.

Right now the constructor clears tags on mboundView1 and mboundView2, and executeBindings writes headerText and the balance string into them. The model comes in through an @Override setViewModel, which setVariable calls when the variable id is 15. The base BalancePopupBinding probably declares the popup's variable setter as setBalancePopup and exposes the two views as balanceText and balanceAmountText. If so, that @Override does not match anything and the view references point at the wrong names. The sibling bindings for KYC, pool bet detail and legal notice need the same kind of alignment. I'll rename the setter and route setVariable to it, rather than keep setViewModel as an alias. Two entry points for one model would let callers drift apart. The dirty masks stay as they are: 0x6100L for the header and balanceTextFlags for the amount.

One trap: executeBindings has a local string also called balanceText. After the rename it shadows the field, so the setText call for the header has to keep the this. qualifier. That way it targets the balanceText view and uses headerText as the value. Any field declarations or view lookups for the old mboundView names in this class need a look and probably have to go. The same goes for outside calls to setViewModel. A test should check three things. setVariable(15, model) returns true and stores the model. Any other id returns false. After the pending bindings run, the header text lands in balanceText and the amount in balanceAmountText.